GridAdapter in LauncherScreen is built on a base class with an unclear, short name (`u` from `g.h.d`), and it reads items through unclear internal fields (`d.f`). The code is hard to read and maintain and depends on an unclear package. The adapter should use the standard AndroidX RecyclerView list adapter and its public API, with unchanged behaviour.

Right now GridAdapter extends `u<GalleryItem, GridItemHolder>` from `g.h.d.u` and passes it a GridDiffCallback. In onBindViewHolder it gets the item with `d.f[position]`, which seems to reach into the differ's current list. The generic shape and the diff-callback constructor match androidx.recyclerview.widget.ListAdapter. So I can swap the superclass for ListAdapter and read items with getItem(position), which is the supported way to get the current list entry. Wrapping the unclear class in a typealias would keep the odd name alive, so I am not doing that. Swapping to the real type also lets the `g.h.d.u` import go.

The same cleanup is going on elsewhere. Other call sites get readable names in place of unclear ones, such as scrollToPosition on the recyclers and ViewCompat.setNestedScrollingEnabled. Any caller of submitList or of the old short names on this adapter still needs a look. The bind logic must stay as it is, including the corner radius taken from holder.padding. A test should check that after submitList, each bound holder shows the item at its position.